In the form editor, when the field panel is first opened on a field that has no confirmation and is then switched to a field that does (for example, from "password" to "again", which confirms "password"), the second field loses its confirmation when the panel commits. Editing a form should never silently drop a field's confirmation setting. The panel should keep it no matter which field it showed first.

The field panel keeps a _showConfirmation flag that decides whether the confirmation part of the layout is present. When setObject receives a different field, it stores the new _field, resets the display and calls rebuildLayout, but it never looks at the new field's getConfirmation(). So the flag keeps whatever value it had for the previous field. With the flag false, the commit probably writes back no confirmation, and the value is lost. The fix is to set _showConfirmation to true whenever the current field has a confirmation. I do this both in setObject and in the refresh path that re-reads the field after XML editing, since editing the XML can add a confirmation too. I only ever turn the flag on and never turn it off, so a confirmation control the user opened on purpose does not vanish just because the value is still empty.

While I'm in that refresh code: when parsing the edited XML throws, the catch shows the error and then falls through to rebuildLayout(true) anyway. It should return after displaying the error. The same fall-through exists in FormEditPanel, so it needs the same return.

The test builds a Form from XML with "password" and an "again" field that confirms "password". It opens a FieldPanel on "password", calls setObject with "again", then commitPartial, and asserts that "again" still reports "password" as its confirmation.